The quest list screen (screen 18) reads from a list that nothing fills, so taken quests never appear there. A phase-18 quest dismissed from the screen is also removed outright instead of being marked. Players need to see, open, delete and hand in the quests they have taken.

Right now, case 18 of the paint switch draws the task list from GameState2.listEntries. That vector seems to be a leftover that no code fills, which is why the screen shows no quests. GameState2.questList is the collection that the test looks up rows in, so I'll draw from it. After that, listEntries has no users and can leave GameState2. The same goes for challengeList, which the packet-177 handler should fill into itemList instead. That handler probably needs a look to confirm nothing else reads the old name.

In the key handler, a quest in phase 18 is passed to Quest.requestRemove when the screen closes. I'll call Quest.setStatus(quest, 0, (short) -1) there instead, so the quest's status is set rather than the quest being dropped. I still need to check what setStatus does with those arguments. Phases 9, 1, 2 and 4 still only close the screen, and phase 10 keeps its own branch. A test should open the list through the main menu's 2.Quests entry. It should find an accepted quest at its questList index plus one, since row 0 is the search row, and check that handing the quest in gives the reward.